In the view-binding classes for layouts with included sub-layouts, the local variable that holds each nested binding is named by appending a "1" to the container view's variable, giving names like tbMain1, tbRoot1, tbRoot21 and tbRoot31. These are hard to read. tbRoot21 looks like a view with id tbRoot21, not "the binding for tbRoot2", and a real id ending in a digit could collide with such a name. The nested-binding locals should have a clear, consistent naming scheme that cannot be mistaken for a view id. Behaviour must stay exactly the same.

In the bind method, each included layout is handled in three steps. The container View is looked up with ViewBindings.findChildViewById. The method breaks to missingId if that returns null. Otherwise it calls the nested binding's bind, for example ToolbarBinding.bind(tbMain) or RootToolbarBinding.bind(tbRoot). The result goes into a local named after the view with "1" appended, and that local is passed to the constructor. The scheme is ambiguous. tbRoot2 becomes tbRoot21, which reads like a separate id. A layout that really has a view called tbRoot1 would clash with the nested binding local for tbRoot. The same pattern is used in other binding classes, such as rlAds1 and tbOthers1, so the fix is a naming convention and not a one-off.

I'm prefixing the view name with "binding_", giving binding_tbMain, binding_tbRoot, binding_tbRoot2 and binding_tbRoot3. A prefix keeps the view name intact and readable, so binding_tbRoot2 clearly belongs to tbRoot2. Ids don't normally contain "binding_", so collisions become far less likely. The alternative is a different numeric suffix or camel-case "Binding" suffix. A digit keeps the same ambiguity, and tbRootBinding could still collide with an id spelled that way. Everything else stays put: the lookup order, the break to missingId, the nested bind calls and their own missing-view exceptions, and the argument order in the constructor call. Only the local names change, both where each is declared and where it is used in the return statement.

Every binding class that nests an include needs the same rename, including ActivityExportAudioBinding and ActivityHubBinding. Any other files using the old pattern probably need a look too, so the convention stays uniform. A test should inflate each layout and check that bind still returns bindings whose nested fields are populated. It should also check that a missing container id still produces the same resource-name message.